The timing class is called CountdownTimer, but it does not count down. It fires repeatedly and reports the milliseconds elapsed since start. Callers such as the answer panel's progress ticks, the locked panel's falling word and the overlay's hide timer all read the name wrong. The class should be renamed to something that describes what it actually does, with its behaviour unchanged.

The class in the timing package already says what it is in its own comment. It is a repeating tick on the main thread, and every interval after start() the listener hears the milliseconds elapsed since that start. Its users treat it that way. AnswerPanel ticks every 500 ms and drains its bar every tickInterval ticks. LockedPanel animates a fall from elapsed millis. OverlayShowingService hides the bubble once the reported tick passes 4900. Nothing counts down toward zero, so the name misleads anyone reading those call sites. I'm renaming the class to RepeatingTimer rather than adding an alias or a wrapper, because a second name for the same thing would only keep the confusion alive.

The rename touches the class and its two constructors, the nested TickListener references in every anonymous listener, the imports, and the field types. In AnswerPanel that means the timer field, the tickListener declaration and the lazy construction on attach. Other users in the project probably need the same update. A compile pass will catch any I miss. Behaviour must stay identical: the default interval of 1000 and setInterval(500) are unchanged. Existing timer tests only need their references renamed.